When sound is set to off in the options menu (sound level 0), the sound entry reads "on", so the label does not match the real setting. Each press should cycle the sound level, and the label should always name the level now in effect: off at level 0, then low at the next step. Players need to see the actual setting.

The options test chooses entry 0 under GameStrings.optionsTitle and reopens the menu. It then checks that game.saveData.soundLevel is 0, yet it expects game.trackNames[0] to be GameStrings.soundOnLabel. After the next press it expects soundOffLabel. So the test currently encodes a mismatch between the stored level and the label in the first menu slot. The label probably comes from a lookup that is shifted by one step, or from one that names the next action instead of the current state. I plan to fix that lookup in the game code so each sound level maps to its own label. Relabelling strings would only move the mismatch to a different step.

The test should pin the pairing directly. At soundLevel 0 the label must be soundOffLabel, and one more press must show soundLowLabel. The rest of the test, which chooses entries 1 and 10 and reopens the menu, should keep working. I still need to check how the highest level wraps back to off, and whether any other code reads trackNames[0] and expects the old wording.